Screens such as the TV wall reach shared services through two overlapping sets of accessors on `ProviderRegistry`. One set has a trailing "2" (`getStringRes2`, `getMemberX2`, `getPreference2`, `getAppData2`, `getConnectivityState2`) and uses alias types such as `MemberProvider` and `ResourceProvider`. The other set has the plain names. This duplication makes it unclear which accessor is canonical and blocks removing the extra layer.

Callers across the app, including the TV wall fragment, should use one consistent set of registry accessors and provider types. Behaviour must stay the same: login checks, presenter wiring and analytics labels.

This fragment gets nearly all of its services from `ProviderRegistry.INSTANCE` through the suffixed accessors. In setup it calls `getConnectivityState2()` for `loginState`, `getAppData2()` for the API config, `getMemberX2()` for `danmakuSettings`, and `getPreference2()` for the presenter. `onResume` reads `getPreference2().getMember().isLoggedIn()` into `loggedIn`. Each analytics helper fetches `getStringRes2()` into a local typed as `ResourceProvider`: `buildVideoTrackLabel`, the screen-name builder, `trackPlay` and `showCoverDetail`. The fields and locals are typed with the alias names `MemberProvider` and `ResourceProvider`. `getRetrofitApi()` and `getDataBase()` already have plain names and need no change.

The problem is that the registry exposes the same services twice. I want to drop the suffixed path, so every caller has to move to the plain accessors and their interface types. The string and member providers then become `IEtStringRes` and `IEtMemberX`. The other call sites I'm touching follow the same pattern: the live streaming activity, the generic settings fragment, the push channel activity and the video module. Together they also move `PreferenceHolder` to `IEtPreference` and `DmpClient` to `IEtDmpClient`. Other files in the project probably use the suffixed accessors too, and each needs the same move before the old ones can be removed.

I could keep the "2" accessors as thin delegates and migrate gradually. That still leaves two names for one thing, which is the confusion I'm trying to end. Renaming the plain accessors to the suffixed form would go against the direction the rest of the codebase takes. So I'm switching the call sites directly. In this fragment that means retyping `danmakuSettings` and the four `provider` locals, and changing the imports to match. `ApiConfigProvider` and `ConnectivityState` stay as declared types, so I need to confirm that `getAppData()` and `getConnectivityState()` return types assignable to them.

There are a few places where compatibility matters. `TvWallPresenterImpl`'s constructor now receives whatever `getPreference()` returns, so its parameter type needs a look. `presenter.onProviderData(loginState)` keeps the same declared type. Wherever `danmakuSettings` is handed on, the receiver must accept `IEtMemberX`. The preference type must still offer `getMember().isLoggedIn()`, or `onResume` breaks. The string interface still exposes `getString2`, and I'm leaving those call sites as they are, because renaming that method is a separate concern. Finally, if the plain and suffixed accessors hand out different instances, state held in one would not be visible through the other. That's worth checking before I trust that behaviour is unchanged.

The label formats must come out identical. `buildVideoTrackLabel` builds three slash-separated parts, with the tv wall name twice followed by the video type. `trackPlay` builds seven parts. The screen header still picks the deep-link string only when the launch type is 3, and missing arguments still count as type 0. `showCoverDetail` still picks its tag based on `autoPlay`. None of that logic changes; only where the string provider comes from.

A test should build the fragment with a registry stub that provides only the plain accessors. It should then check four things: that `loggedIn` reflects the stubbed member state after resume, that the presenter receives the stubbed preference, and that the three-part and seven-part labels match the expected strings for a known cover and video. A compile pass after the suffixed accessors are gone would catch any caller I missed.